Sending a file from a single chat doesn't work end to end. Picking a file from the chat's "send file" tool produces no file message. Even when a file message is sent, only a local description goes out, not the file itself. That description carries the sender's own paths and download state, and it goes as a control message that the receiving side doesn't show as chat. The file should reach the server's file store, the peer should get an ordinary chat message it can tap to download the same bytes, and this should work when the peer is offline at send time.

Right now the send task builds a Smack Message. For anything that isn't text and has an attachment, the body is `m.getAttachment().dumps(false)`. That is the sender's attachment exactly as stored locally: its source path, its thumbnail path and its file status. Non-text messages are tagged `message.prop.type.ctrl` with `message.prop.ctrl.msgtype`. The receiving side reads chat messages by `message.prop.im.msgtype`, so a file sent this way probably never appears as a message for the peer. Nothing uploads the file either, so the attachment has no key or URL anyone else could fetch from. The peer would receive a path that only means something on the sender's device.

I'll fix this in three places in the send path. First, before building the body, a non-text message with an attachment gets uploaded. I only upload when the attachment has no key yet and `FileUtil.checkPathValid` accepts its source path. That way a resend, or an attachment that is already on the server (a forward, for instance), isn't uploaded twice. The upload goes through `FileUtil.uploadFile` as a single-chat upload to the recipient, and I take the first result with `blockingFirst`. The send task already runs off the UI thread and must not report success before the file exists, so blocking here is acceptable. The result gives the key, from `getmName`, and the link, from `getCompleteLink`. The size is set from the file's actual length. I write these onto the local attachment so the sender's own record has them too.

Second, the body the peer gets is a copy of the attachment, round-tripped through `dumps`/`loads`, with the source path, thumbnail path and file status cleared. I copy rather than clear in place because the sender still needs its own path and state. Third, I drop the ctrl branch entirely. Every kind now goes as a chat message with `message.prop.im.msgtype` set to the message type, since that is what the receiver reads.

If the upload throws, I expect the surrounding handling to mark the message as "error", the same as any other send failure; I still need to confirm the catch covers it. Outside this file, the chat activity needs to handle the picker's result, request 6 from `handleFileSendAction`, by turning the chosen path into a file message and sending it. Separately, the core service adds its connection listeners in `onCreate` but never removes them. After a log-out and log-in in the same process, the old listeners would still fire, so the service should remove them on destroy. That needs a remove method on the connection manager.

The test should have alice send a file while bob is disconnected. It should check that the message reaches "success" and that the server's file store holds exactly the original bytes under the attachment's key. Then it logs bob in, checks that he receives one message whose attachment has no source path, and checks that tapping it downloads the same bytes.